The video maker's activity still uses opaque member names such as H, H0, a1, x, v1 and m1, and callers like the clear-recordings dialog depend on them. Reading or changing the voice-over flow is hard. Give these members descriptive names without changing behaviour.

The clear dialog's confirm handler reads the voice-over panel from `activity.H`. If the panel exists, it hides the menu, takes the recordings off the timeline, clears the list and sets `selectedIndex` to -1, the value meaning no music entry is selected. Then it calls `activity.v1()`. Nothing says what `H` or `v1` mean. Even the class doc has to mention `v1` by its bare name. The activity's own comment has to explain that `H` is the voice-over panel and `H0` the sound effects panel.

I'm renaming the members in the activity rather than adding comments at each call site. The field becomes `voiceOverPanel`, `H0` becomes `soundEffectPanel`, `m1` becomes `stopPreview` and `v1` becomes `rebuildAndPlay`. In this handler I only swap the references and fix the doc comment. Every other user has to follow: the click listener that calls `m1`/`v1`, the menu helpers and the sound tests that read `maker.H`/`H0`. Other callers probably exist too, so I'll search the project for them. Behaviour must not change, and the existing tests that open the audio and sound-effect panels should still pass with only their field references renamed.